The shop scene no longer builds. The classes it leans on have been renamed across the project: the animation sheet type, the rectangle type its parts hand back, the map/progress object and its members, the text and message helpers, and several game-state accessors and fields. The shop still calls them by their old names. I want this scene to compile against the current names and behave exactly as it does now: browsing, category switching, the placement search, purchase and cancel, the notices, and drawing. This screen is on the main purchase path, and the whole build is blocked until it compiles.

Right now the shop loads its "/U05" sheet as an AnimationPlayer and stores LayoutSlot arrays from getRects(). It draws parts with draw(). It reaches the map in two ways. One is the static GameState.map, through width, height, heldItem, renderEnabled, and the moveLeft/moveRight/moveUp/moveDown helpers. The other is the instance field gameState.map, through player, updateCollision and hasObjectType. For items it reads Decoration.type, tileX/tileY and spanX/spanY. None of this matches the other scenes anymore. GameScene now holds a Progress named board and uses Animation everywhere. HireScreen and ShopMenu call getBoxes() and paint() and use Rect. So the shop is simply the next screen that has to follow.

The fix is a mechanical rename with no change in behaviour. Animation replaces AnimationPlayer and Rect replaces LayoutSlot. getBoxes() replaces getRects(), and paint() replaces draw() on parts. The static map becomes GameState.mapState, with visible for renderEnabled and stats for heldItem. The instance map becomes gameState.board. On Decoration, frameIndex takes over from type, width/height from tileX/tileY, and offsetX/offsetY from spanX/spanY. Message queueing moves to Dialog. TextRenderer's text and digit calls become drawTextColored and drawNumberSprites. The scene's own render call becomes draw. I could add adapter methods under the old names instead, but the other screens have already dropped them. Keeping two vocabularies alive would only spread the confusion, so I'm matching them.

Some mappings need more care than a search-and-replace. The pending-refresh pair maps to isOnMap and toggleMap. getSlotState and setSlotState map to getLastChoice and setLevel. stage maps to state. Two different flags used to guard different branches: inputLocked blocked the Up/Down category change, and messageOnly turned Clear into a "buy this first" hint. After the rename both resolve to bagEnabled. Before I commit to that, I want to check in the renamed game scene that bagEnabled really is the field behind each of those old flags. If they were distinct before, one of these branches could start firing in the wrong situation. The comment that still says inputLocked should then be updated to match.

Behaviour has to stay exactly the same. The cursor walk after a purchase steps mapState.width/height toward the target's width/height one tile per axis per pass. Each pass moves at least one axis, so it still terminates as long as the renamed fields mean the same thing. The placement scan still treats pixelX/pixelY on the held item as tile indices and relies on isWalkable to reject blocks that run past the edge. Type -5 items still add capacity to mapHeight before the cost is taken. Category 4 still releases its preview instead of placing it, and clears the held item and turns map rendering back on.

Other files are probably in the same state. Anything that still calls the old GameHelper.queueMessage or the old TextRenderer names will need the same treatment. I also need to confirm that Screen's handle signature now takes SaveStore everywhere, since this scene already declares handle(SaveStore).

The first check is that the project compiles. After that, a test should cover these paths. Buying a table in each placeable category should place it at the first free tile and end with the map visible again. Buying a wall style should change the player variant. Buying the same style or a second kitchen or cashier should show the owned notice. A full map should show the no-space notice. A price above spent should queue the funds message only after the tutorial intro. Up/Down should still be refused, and Clear refused with its hint, whenever the guarding flag is set.